Time handling in TimeRepository is off by an hour for part of the year. The fallback `date()` path, `parseDotDate`, `startOfDay` and `dateAtStartOfDay` all apply a fixed `currentZone` offset rather than Warsaw's actual offset on the relevant date. When that offset differs from the live one, "now" is an hour away from the real instant and midnights land at 23:00 or 01:00 Warsaw time. These values should follow Europe/Warsaw, daylight saving included, so that dates and day boundaries stay correct all year.

The fallback branch of `date()` takes `Instant.now()`, moves it to Warsaw local time using the live Warsaw offset, and then turns that local time back into an instant using `this.currentZone`. The existing comment already admits the flaw: if the live offset is +02:00 and `currentZone` is +01:00, the result is an hour off `Instant.now()`. The three day-boundary helpers share the same problem. `parseDotDate` and `dateAtStartOfDay` attach `currentZone` directly to a local midnight. `startOfDay` takes the local date and calls `atStartOfDay(this.currentZone)`. Because these helpers pass `currentZone` as an offset, it is probably a fixed `ZoneOffset`. It cannot shift between winter and summer, so half the year every midnight is wrong by an hour.

The cause is a fixed offset standing in for a zone that has daylight saving. The fix is to resolve the offset from the Europe/Warsaw rules at the instant or date in question. In `date()`, I read `Instant.now()` once, get the offset for that instant, and use that same offset in both directions. Two separate calls to `Instant.now()` could, across a transition, pick up different offsets. Converting there and back with one offset gives the original instant, which is what the comment says should happen. For the midnight helpers I use `atStartOfDay(ZoneId.of("Europe/Warsaw"))` or `atZone(...)` and then `toOffsetDateTime()`. That way the zone rules choose the offset valid at that local midnight, and correctly handle the case where midnight itself falls in a gap.

I could instead make `currentZone` a `ZoneId`, or refresh it regularly. But `currentZone` probably has other users I haven't checked, and refreshing it would still give the wrong answer for dates on the other side of a transition. Naming the zone explicitly in these four places keeps the change local. It does add three more `ZoneId.of("Europe/Warsaw")` lookups, which I may pull into a field later. The `checkNotNullExpressionValue` message strings still mention `currentZone`. They are only labels, so I leave them alone. The doc comments do need updating to say "midnight in Europe/Warsaw".

The edge cases all sit around the transitions. Around the late-March and late-October switch days, the offset at midnight differs from the offset later that day. `startOfDay` keeps the argument's local date whatever its offset, then applies the Warsaw offset for that date, so an input at +00:00 on a summer date should come back at 00:00+02:00. The `date()` fallback runs right after `InitTrueTimeLambda` is launched. I am not changing when that branch runs, only what it returns.

Tests should check the following. The fallback `date()` result should be within a small tolerance of `Instant.now()` no matter what `currentZone` is. `parseDotDate("15.07.2023")` should give offset +02:00 and `parseDotDate("15.01.2023")` should give +01:00. `dateAtStartOfDay` should match these for the same dates. `startOfDay` should return 00:00 local with the seasonal offset for inputs carrying foreign offsets, including dates right at each transition.